The PG share screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. A comment near the top of the screen setup exists only to decode those numbers, and anyone reading the share-type switching, the share-button rules or the product card binding has to translate each call in their head. I want every visibility call and comparison in this screen to say what it means, with no change in what is shown. The same cleanup is happening in other screens and adapters, so this screen should match them.

Today the activity passes raw 0 and 8 to setVisibility everywhere. That covers the small-program card's QR-code switch, the command share text, the three share layouts toggled by share type, the WeChat, QQ, Weibo and save-image buttons, the command tip layout, and the many product-card views: name, price, special price, origin tag, free shipping, coupon, ticket and activity text. It also compares commandShareText.getVisibility() against 0 in three branches of updateShareButtons before sending statistics. The only help for a reader is a comment saying that 8 means GONE and 0 means VISIBLE throughout the file.

These numbers are simply the values of the framework constants View.GONE and View.VISIBLE. Switching to the named constants keeps every value exactly the same, so nothing a user sees changes. The explanatory comment then has no job left, so I cut it down to its second sentence, the note that the small-program card offers no QR-code toggle. I keep the other comments that explain behaviour, such as the one about the two lines that hide the origin tag and free-shipping view whatever the branches above chose, and the one about the coupon block versus the coupon tag. They describe intent, not numbers.

I could instead wrap this in small helpers like show or hide methods, or a boolean-to-visibility utility. That would shrink the share-type branches, but it adds a new pattern that the other files in this cleanup don't use. The home product cell, the price card manager and the goods adapters all simply write View.VISIBLE, View.GONE or View.INVISIBLE inline. Keeping this file to a mechanical replacement makes the change easy to review: each line keeps its place and ordering, including the deliberate override where the origin tag and free-shipping image are shown and then hidden.

For edge cases, the getVisibility comparisons matter most. They decide whether the command-share statistics event fires, so each one has to become == View.VISIBLE and not some other constant. No INVISIBLE (4) appears in this file, so only VISIBLE and GONE are involved. I'm leaving other bare literals alone, such as the STRIKE_THRU flag 16 that the price comment explains and the "clipboard" service string. They are outside the visibility cleanup and would widen the review.

On what else has to change, the class already implements something from View (the declaration reads "implements Vi…", probably View.OnClickListener). So android.view.View is probably already imported, but I need to confirm it, as was necessary for the price card manager, which needed the import added. The sibling files in this sweep get the same treatment. Beyond that, nothing outside this class should depend on these literals.

Since behaviour must not change, a test should pin down the visibility results rather than the mechanics. For share type 0, the small-program layout is visible and the text and common layouts are gone. For type 1 the text layout is the visible one, and for any other type the common layout is. The button sets for each type should match current behaviour, including the pgSpQRSwitch and isShowWxCircle rules. With a null shareBean or an empty command URL, commandShareText ends up gone and no command statistics are sent. The coupon, ticket and activity views should follow hasCoupon and the bonus rules as they do now.